The screen for publishing a ring post no longer fits the rest of the app. It still relies on helpers with unclear one-letter names for the title bar, the event bus and the multipart upload. It also uses old package paths for the single-click annotation and the "post published" event, plus an old cache-directory constant and an old gallery method. Other screens have already moved to the shared libraries and app utilities. Bring this screen in line with them. Publishing must behave exactly as before: same upload, same timeouts, the ring feed refreshes, and the screen closes.

Today `RingIssueDynamicActivity` calls `d_2.a(this, rl_top)` to fit the title bar. After a successful post, the `FINISH` handler fires 200 ms later and posts a `DynamicPublishedEvent` through `j.c.a.c_2.b().b(...)`. The upload is built on `e.v.a.a.a_2.d()`, and every step is an unclear single-letter call: `a`, `b`, `a(null)`, `a()`, then three timeout setters and `b(callback)`. Beside that, it imports `SingleClick` and the event from `common.app.core` packages, hides the keyboard with `KeyboardUtils`, writes the zip under `FileUtils.APP_DIR_PATH`, and opens the picker with `openGallery2`. The sibling screens being moved at the same time, such as the user-edit and study-detail activities and `MainActivity`, now use `ImmersionBar.setTitleBar`, `EventBus.getDefault().post`, `app.ui.comment.aop.SingleClick` and `ClickUtils`. This screen is the odd one out, and its old references probably won't resolve once those packages are gone.

I'll swap each call for its readable counterpart and keep the behaviour the same. The title bar uses `ImmersionBar.setTitleBar(this, rl_top)`. The upload becomes an `OkHttpUtils.post()` `PostFormBuilder`: `addFile("files", zipFileNames, zipFile)`, then `url`, `params`, `headers(null)`, `build()` into a `RequestCall`, and finally `execute` with the same `JsonResponseCallback`. The timeouts stay 65000 ms for read and 120000 ms for write and connect. I'm mapping the old `a`, `b`, `c` setters to `readTimeOut`, `writeTimeOut` and `connTimeOut` by their order, so that mapping is worth checking against the library before trusting it. The keyboard is hidden with `ClickUtils.hideKeyboard` in both `onAddPicClick` and `onViewClick`, and the picker opens with `openGallery` using the same arguments. I'm not adding a wrapper around the HTTP builder here. The other screens call the libraries directly, and a one-off helper would just be another name to learn.

The feed-refresh event needs the most care. The event type that the feed actually listens for is `EmptyBeanK` in `e.n.a.bean`. The study screen shows the same pattern, where `EmptyBeanM` and `EmptyBeanL` replace the named refresh events. So the handler will post `new EmptyBeanK()` via EventBus and then call `activityFinish()`, in that order. I'll update the nearby comment so it says what the odd name means. I still need to confirm that the ring list subscribes to `EmptyBeanK` and not to some leftover type. Otherwise the post goes through and the feed never refreshes.

The cache path needs a look too. The zip path is built as `FileUtils.appDirectory + zipFileNames`, so `appDirectory` has to end with a separator just as the old constant did. If it doesn't, the zip lands beside the folder under a merged name. `ensureCacheDir` creates the same directory, so the two stay consistent. The archive name is `userId-seconds.zip` and the MD5 is still sent as `filemd5`; nothing changes there. When no pictures are picked, the builder gets no file part but still receives the URL, the params and the null headers, as before.

A few things around the edges. The `KeyboardUtils` import stays in the file, and after this move it is probably unused, so I'll check whether anything else here still calls it. `ClickUtils`, `OkHttpUtils`, `PostFormBuilder`, `RequestCall` and `EventBus` all need new imports. I'll also check that `PictureConfigHelper` really has an `openGallery` overload that takes the selection list and callback, and that `FileUtils.appDirectory` exists as a static field.

For tests, publishing with pictures should send exactly one multipart `files` entry named after the user id and the time in whole seconds. It should send a `filemd5` param equal to that zip's MD5, and use timeouts of 65000, 120000 and 120000. After a successful response, one `EmptyBeanK` should reach a registered subscriber before the activity finishes. Publishing with no pictures should send no file part.